In FloatConfig, the loop that builds the floating-icon menu entries names its per-item object `bean2`. The name says nothing about what the object is, and it makes the block harder to read and review next to the other `bean`-style variables. Give it a descriptive name. The menu-building behaviour, logging and statistics must stay exactly as they are.

The loop walks `localList`, casts each entry to `MenuItem` and sets its package name from `pbean.getPkgname()`. For every item whose tag is not "float_setting", it creates a `FloatingIconListener.MenuData`. It copies key, url, icon, text and id from the item, stores the item itself as `objParam`, logs key and text under "FloatInitConf", and appends the result to `itemList`. The only problem is the local name `bean2`. It reads like a leftover counter beside `pbean` and hides the fact that this is menu data. I am renaming it to `menuData` to match its type.

This is purely a rename within the block scope, so nothing outside changes. I still need to confirm that no other local in the enclosing method is already called `menuData`, or the compiler will reject the clash. Field assignments, the log message text and the `SuspendStatistics.onEvent` call stay as they are. There is no behaviour to pin down with a new test. An existing test that checks the built menu list, if there is one, should keep passing unchanged.